Our Robolectric test classes that talk to the stub server (login, article, main activity) each repeat the same start/stop boilerplate. They also leave something behind between tests. When a test ends in the middle of a NineOldAndroids animation, such as a snackbar sliding in, the reset between tests drops the animation's queued frame. Its frame loop then never runs again, so later tests that wait on snackbars or views can hang or misbehave. The server lifecycle and a clean end-of-test state should come from one shared place.

Right now each test class has its own @BeforeClass startServer and @AfterClass stopServer. Both just call the final utility class Server, which launches stubs/server with python3 on surefire's proxy port and destroys that process afterwards. The tests call Server.await, Server.snackbar and Server.post as statics. Nothing runs after an individual test. A snackbar or other NineOldAndroids animation can still be mid-flight when Robolectric resets the looper, and once its queued frame is dropped that animation loop never restarts for the rest of the JVM.

I could add an @After to each test class next to the copied hooks, but that spreads the fix across three classes and leaves it out of any new one. Instead I'm turning Server into an abstract base class, WithServer, and putting the annotations on its own start and stop. JUnit runs inherited @BeforeClass/@AfterClass, so a subclass gets the server lifecycle just by extending it. I'm also adding an @After settle that idles the main looper for 2 seconds so running animations finish before the reset. The helpers stay static, so callers only change the class name: the static await import, snackbar() and post(). LoginActivityTest, ArticleActivityTest and MainActivity2Test extend the base class and lose their hooks and the now-unused BeforeClass/AfterClass imports.

Idling for a fixed period is simple, and it assumes no animation lasts longer than 2 seconds. Tests that already wait with await are not affected beyond taking a little longer. What to verify is that the suites pass together in one JVM, with snackbar-based waits still working in later tests.